The positive-button handler in the connection edit dialog is a class called SaveClickListener2. The name gives no hint of what the class does, and the "2" suggests an unexplained duplicate. Rename it so its purpose of saving a connection is clear to anyone reading the dialog code.

ConnectionEditDialog builds its dialog with a positive button labelled Add when connectionId is 0 and Save otherwise. That button's listener is a package-private class, SaveClickListener2, which implements DialogInterface.OnClickListener and holds a final reference to the owning dialog. The listener's behaviour is fine. The problem is the name, which says nothing about connections and carries an unclear numeric suffix. I'll rename the class to SaveConnectionClickListener, moving the file to match, and update its constructor.

This is purely a rename. The Add/Save label choice, the null cancel listener and the listener's logic all stay as they are. The one call site I know of is in onCreateDialog-style code here, but I still need to search the project for any other references to the old name, since anything missed will break compilation. No behavioural test is needed; a successful build, plus a quick check that the button still saves, is enough.